The compat delegate does not build against the real AndroidX and Material libraries. It reaches into Toolbar, CoordinatorLayout and NavigationView through short, unclear member names such as `P0`, `b0.u0`, `H0`, `k0`, `j0`, `o0` and `p0`, which those classes do not have. It also imports the sheet dialog from a package that no longer holds it, and it hands nullable menus to library callbacks that expect non-null ones. I want the delegate to compile and to keep its behaviour for menu preparation, item selection and insets, so that the toolbar, navigation sheet and coordinator paths work on the real libraries.

Today CompatDelegate dispatches on `kind` and casts `delegate` to a library type. It then reads state through names that mean nothing: the toolbar's menu callback as `P0`, its presenter as `b0.u0`, its menu providers as `H0.menuProviders`, the navigation listener as `k0`, the navigation menu presenter as `j0`, and the coordinator's last insets and status-bar flag as `o0` and `p0`. None of these exist on androidx Toolbar, CoordinatorLayout or Material's NavigationView, so the file cannot compile against them. The `bottomsheet.SheetDialog` import is also wrong, because the sheet classes now live in the `sheet` package.

My plan is to give each piece of state a readable accessor: `menuBuilderCallback`, `menuProviders`, `itemListener`, `menuPresenter`, `lastInsets`, `drawStatusBarBackground` and `insetsRect`. They go in a companion file in `app.compat`. Where the library exposes something publicly, I use that: `lastWindowInsets` for reading insets, and `Toolbar.isOverflowMenuShowing()` in place of the presenter chain. Where the field is private, the accessor reads the real field by reflection, for example `mMenuBuilderCallback`, `mMenuHostHelper.mMenuProviders`, `listener`, `presenter`, `mLastInsets` and `mDrawStatusBarBackground`. I could rename fields in place or subclass the library views, but the delegate receives stock instances, so extension properties are the least invasive route. They also keep the body of CompatDelegate nearly unchanged. In the toolbar branch, `presenter` becomes the toolbar itself. The existing null check then stays as it is and always passes.

The toolbar's callback is a `MenuBuilder.Callback`, so the prepared-menu notification becomes `onMenuModeChange(menu!!)`, and selection becomes `onMenuItemSelected(menu!!, item!!)`. The window callback's `onPanelClosed` and `onPreparePanel` take non-null menus as well. These non-null assertions are a real edge case. Today a null `menu` would quietly flow through. Afterwards a null `menu` or `item` reaching these branches throws, so I should check that the callers, probably through `MenuContainer` being a MenuBuilder, never pass null there. The same applies to `insetsRect!!`: it is assigned a fresh Rect just before use when null, so the assertion should hold.

A few other spots change along with these. `menu.parentMenu.rootMenu()` becomes `menu.rootMenu` on the submenu. `host.startActivityFromFragment` becomes `onStartActivityFromFragment`, which the host type probably declares under that name; that still needs a look. The comments that mention `P0` and `k0` must describe the toolbar's menu callback and the navigation listener instead. The behaviour the comments describe stays the same. Providers are prepared only while the overflow is hidden, iterating the CopyOnWriteArrayList snapshot, and the callback is notified either way. Kind 13 never consumes a selection. Kind 10 returns true once a listener is set.

Reflection here depends on private field names in library versions we pin. If a library update renames one of them, the failure is a runtime NoSuchFieldException, not a build error. That is worth noting near the accessors and covering in tests.

Tests should pin several things. In the toolbar branch, with the overflow hidden, each HostMenuProvider's owner has `prepareMenu` called and the toolbar's builder callback gets `onMenuModeChange`. With the overflow showing, only the callback fires. For kind 10 with a listener holding a MenuSheetFragment, selection returns true, and a detached fragment throws the "not attached to Activity" IllegalStateException. For kind 6, applying new insets updates `mLastInsets` and `mDrawStatusBarBackground`, and `willNotDraw` follows the top inset and the background. Applying equal insets a second time changes nothing. For the navigation frame, the insets rect is created lazily and then filled from the insets.